When a signed-out user starts a game, the SDK begins the SSO flow and then does nothing more. The user is never sent to login or the profile gate, and the game is never told the SDK is ready. Signing in should continue based on the SSO outcome.

Today, in the SIGNED_OUT branch of Request, a coroutine on Dispatchers.Main looks up the UserAgent, casts it to UserAgentImpl, and calls startSsoFlow(). It throws the result away. Whatever SSO found out, nothing follows: no login screen, no profile gate, no ready event. So a signed-out user without an SSO token is probably left stuck.

I'll keep the result of startSsoFlow() and branch on its PlayerAccessState, which means importing PlayerAccessState. LOGIN_REQUIRED goes to gameAppContext.getUi().completeLoginPasswordUIFlow(). PROFILE_GATE goes to completeShowProfileGateFlow() with the returned profileGateReason. Every other state sends the "onlineSignedIn" ready event through sdkReadySender. I'm branching on the result instead of calling the UI directly because it covers all three outcomes in one place and leaves SSO in charge of the decision.

The `!!` on profileGateReason assumes a PROFILE_GATE result always carries a reason, and I still need to check that. The `else` arm also catches any state added later, which will then count as signed in.

A Robolectric test should build the SDK off the main thread and call checkUserAuth with no SSO token. It should then assert that the next activity started is SdkAuthActivity.